The retained-LCE test has its own hand-written wait for the chat screen and its own helper for finding the ChatFragment among the activity's support fragments. New chat tests need the same steps: start the app, wait for the main screen with the chat showing content, then get the chat fragment. The test should use shared host helpers so every test waits for the main screen in the same way.

Today aRebuiltViewIsPutBackInTheLastState calls AppHost.start() and then waits with host.until on an anonymous Callable. The condition checks that chat(host) is non-null, that it has a view, and that its ViewFlipper shows BaseRetainedLceFragment.CONTENT. The private chat helper returns null unless the activity is an AppCompatActivity, and otherwise walks getSupportFragmentManager().getFragments() to find a ChatFragment. That is harness logic living in one test. The new chat tests would otherwise copy it, so it belongs on AppHost. AppHost is gaining mainScreen(allowMic), which runs the same wait. In the shared version the flipper child is compared to the literal 2 instead of the CONTENT constant, so I should check that CONTENT is 2. AppHost is also gaining a generic fragment(Class), which checks for FragmentActivity rather than AppCompatActivity.

So the test becomes AppHost.mainScreen(true) followed by host.fragment(ChatFragment.class). The private chat helper goes, along with the Callable import. The flipper helper and the Fragment import stay, and the rest of the test is unchanged: it rebuilds the view through the support FragmentManager, then asserts the new flipper is a different object and still shows CONTENT. One side effect is that start() now closes any previous host, so the tests no longer leak activities into each other.